The background sync service that pulls a student's course data on login no longer compiles against the project's current libraries and database layer. Many of its calls use method, DAO and preference names that do not resolve. It needs to build again and keep doing the same job. That job covers core course data, bookmarks with their topic ids, subject stats, avatar caching, blocked packages, watched videos, practice stats and notebooks. Notebook sync also needs to store each notebook's notes and images in one complete write, rather than from inside the per-note processing.

Right now SyncService calls many things that no longer resolve. The Fetch configuration builder uses two short setters whose meaning is unclear, `b(1)` and `c(...)`. Both Room databases are wiped with an equally unclear `f()`. The animation and image-option imports point at packages that don't resolve. Several DAO and API calls use names the current interfaces don't declare: `quizDao().insertSubjectStat`, `blockedPackageDao()`, `watchedVideoDao()`, `getPractiseStats`, `getVideoById`, and `insertNotebook`. The models are also driven through Java-style setters like `setHasUnlocked`, `setActive`, `setBookmarkId` and `setIdTopic`, plus a `build()` step on the bookmark.

My approach is to map each call onto the real API and keep the intent intact, not restructure the service. For Fetch, a concurrency of 1 becomes `setDownloadConcurrentLimit(1)`, and the provider goes through `setNotificationManager`. The existing comment says the `fetch` instance is assigned before any download is queued, and that ordering doesn't change. Wiping becomes Room's `clearAllTables()`. The Glide preloads drop the extra `request()` hop and call `load` directly. The avatar preload uses `DiskCacheStrategy.AUTOMATIC` where the unresolved `ImageRequestOptions.DEFAULT` was, and keeps `skipMemoryCache(true)`. The Lottie factory is imported under the `AnimationLoader` alias so existing references keep their name. The new-UI flag becomes `WelcomePrefs.companion.showNewUiKey`, which matches how the home screen reads it, so writer and reader agree on the key.

The data layer is where mistakes would be costly. Subject stats go through `statsDao().insert`. The daily progress worker reads from `statsDao().getRecent()`, so rows written here should be the ones it uploads; I still want to confirm that table is the one the worker queries. Blocked packages go through `chapterDao().insertBlockedPackages` and watched videos through `quizDao().insertWatchedVideo`. Those homes look odd, so I'll check they're really where the DAO declares these methods. Practice stats come from `getOverallPractiseStatistics`.

For bookmarks, the setters become properties. The active flag becomes `isSent = true` and the server id goes into `serverId`. The old `build()` produced a separate object just to carry the topic id. I'll set `idTopic` on `bookmark3.video` instead, so the id travels inside the bookmark that actually gets inserted. The topic id is now an `Int?` read through `bookDao().getVideo(it)`. As the existing comment says, this depends on `saveCoreData` having inserted the video rows first. It's worth checking what `getVideo` does when a bookmarked video isn't in the course data. A null or missing row there could break the loop. The bookmark table is also cleared right before this, so the `countById` check really only guards against duplicates within one response.

The notebook fix is a behavioural change and not only a rename. The `Log.d` of `allImages` and the `insertNotebookWithNotes(myNoteBook, allNotes, allImages)` call currently sit inside the inner block. That probably means the notebook is rewritten repeatedly with partial lists, or never written when the block doesn't run. I'll move both to just after that block closes, so each notebook is written once with everything collected. The standalone insert becomes `insertNoteBook`. It still runs only when `noteBookMatchId <= 0`.

A test should run a sync against an in-memory database with a canned course response, then check five things. The stats rows should be retrievable through `statsDao`. Each stored bookmark's video should carry the same `idTopic` as the stored video and be marked sent with the server id. Each notebook should be stored once with its complete notes and images, including a notebook whose notes have no images. The new-UI preference should read back under the shared key. The Fetch configuration should allow only one concurrent download.